The view binding class for the manual device-scanning screen is hard to read and maintain. Its constructor wires the scanner, barcode surface, code entry field, Add button and toolbar through a helper class with unclear one-letter names, so nobody can tell at a glance what each lookup does or which library it relies on. The binding should use the standard Butter Knife helpers for finding a required view and casting it, matching the device discovery binding. Each field should still bind to the same view id with the same description text and type.

Right now the `DeviceManualScanningActivity_ViewBinding` constructor assigns each of the five fields (`iScannerView`, `iBarcodeSurfaceView`, `iEnterCodeView`, `iAddButton`, `iToolbar`) by nesting two calls on `d_2` from `c.b`. The inner `d_2.b` takes the source view, an id and a "field '…'" description. The outer `d_2.a` takes that result, the same id and description, and a target class. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so these are probably those helpers under opaque names. The cost is readability: nothing in the file says what `a` and `b` do, and it reads differently from the rest of the Butter Knife code.

I'll import `butterknife.internal.Utils` in place of `c.b.d_2` and make each assignment `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, description strings and target classes stay exactly as they are. That keeps behaviour the same and makes the binding read like ordinary Butter Knife output. I won't rewrite it with plain `findViewById` and casts, because that would drop the descriptive failure messages that name the missing field. The `DeviceDiscoveryActivity_ViewBinding` class gets the same treatment. In the activity, the `@BindView` annotations gain explicit `R.id` values that agree with the ids used here, so the annotations and the binding say the same thing. I still need to check that the rest of the class, such as `unbind`, uses nothing else from the old helper class.

The edge cases are the ones Butter Knife already covers. A required view missing from the inflated layout should fail with the field description. A view of the wrong type, say if `R.id.toolbar` is not the androidx `Toolbar`, should fail the cast with the id and field name rather than a bare `ClassCastException`. A test should inflate the screen's layout, build the binding and check that all five fields are non-null and of the expected classes. It should also check that a layout lacking `R.id.add_button` throws a message that mentions `iAddButton`.